Dagger factories like the one providing MetricsManager call the module's @Provides method but throw away what it returns. They inject the argument passed in instead. Whatever the module method returns should be the bound instance, and a null return should be rejected, so that module logic actually takes effect.

Right now provideMetricsManager in FlavorMetricsModule_ProvideMetricsManagerFactory calls instance.provideMetricsManager(splMetricsManager) only for its side effects. It then null-checks splMetricsManager and returns it. So if the module wraps, decorates or substitutes the manager, dependants never see that. The comment even admits that SplMetricsManager must itself implement MetricsManager for this to work. The fix is to pass the module call's result straight into Preconditions.checkNotNull and return that, keeping the same message. I could keep the separate call and then check the argument, but that keeps the bug, so it has to be one expression.

The same pattern shows up in the other factories: the ApiModule, ApplicationModule, CacheModule and the flavor navigator and small-workers modules. They all get the same correction. A test should use a module that returns a different instance and assert that instance is bound. It should also check that a module returning null throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". This is probably worth checking even when the argument is non-null.